PayPlatformAntViewHolder reaches its activity and resources through the activity2 and resources2 names. The shared base classes and widgets are being moved to a cleaner, more consistent API, and the coupon list fragment is being updated at the same time. These two names no longer fit that API, so this view holder has to be updated too. Otherwise the module won't build against the updated base. How the installment slider looks and behaves must stay exactly the same.

Right now the view holder takes its context from activity2. It uses it to build the horizontal LinearLayoutManager for the installment RecyclerView, to inflate ex_widget_pay_platform_item_ant_cell in the slider adapter's onCreateViewHolder, and to turn 20dp and 10dp into pixels through DensityUtils in PaddingItemDecoration. The unselected cell state reads its text color from resources2.getColor(R.color.ex_default_text_color_black). Those names are probably being retired as part of the wider move to renamed base-class and widget APIs, so each use needs to point at the current accessors.

I'll switch all of them to getActivity() and getResources(). The inner adapter and the inner PaddingItemDecoration use them through the outer instance, the same way they used activity2 and resources2. I'm keeping explicit calls instead of Kotlin property syntax so the accessors are unambiguous. I'm not taking this chance to move off the deprecated Resources.getColor(int), because that would be a behavior change and doesn't belong in a rename. The selected state still uses the hard-coded "#FF4D4D", so it needs no change.

One edge case needs a look. PaddingItemDecoration computes its offsets when it is constructed, and that happens while the RecyclerView is being set up, so getActivity() has to return a non-null activity by then. I should check that it gives the same object and the same nullability activity2 did. Other view holders that use the old names probably need the same update. A test should confirm that the slider still lays out horizontally with the 20dp and 10dp-equivalent padding, and that unselected cells show the default black text.